QuestionStore's user fields are read through vague accessors such as getPrimaryCount, getSecondaryCount, getTertiaryCount, getPrimaryText and getQuaternaryText. Nothing at the call sites says which is the level, the balance, the total score, the name or the state. That makes it easy to read or store the wrong value. Callers should use accessors named for what they return, with behaviour unchanged.

In AppConfig, getLevelRange, getLevelTimerStart and getLevelTimerEnd each switch on QuestionStore.getPrimaryCount(). That value is the user's level. Its name hides this, and comments elsewhere describe it as the "primary count". The other generic getters have the same problem: the secondary count is the solde, the tertiary count is the total score, the primary text is the user name, and the quaternary text is the state or country. I'm renaming these to getUserLevel, getUserSolde, getUserScoreTotal, getUserName and getUserState, not adding explanatory comments. A name at the call site can't drift out of step with the code the way a comment can.

This is a rename only. The switch cases and the timer and range values stay as they are. Every caller has to move together, or the build breaks. That means the popups, TotalStatsTask, Select_Lettre, Carte_Cross_Question and Group_Carte_Cross, plus any other files that use the old names. A test should check that the level ranges and timer values for each user level are the same before and after.